The MSSU additional-screen flow logs through a logger reference named `a0.a.a.c`, which tells a reader nothing. Logging should go through the app's shared, readably named log dispatcher, the same one the rest of the codebase uses, so the call sites can be read and maintained.

Today `MssuViewModel.onAdditionalScreenClick` logs twice, both times passing `a0.a.a.c` as the first argument to `CoroutineUtils`. One is `logInfo` with the `screenUserInput` on entry. The other is `logWarning` in the `NoOpEvent` branch, which leaves state unchanged. The name is unclear and says nothing about what it is. The project is moving its logging to `app.log.LogDispatcher`. Call sites such as `MssuActivity`, `DeviceRepositoryImpl` and `PostDeviceWorker` change in the same way, so this file should follow. Otherwise it keeps a dependency on the odd symbol.

I only swap the dispatcher argument and keep the `CoroutineUtils.logInfo`/`logWarning` wrappers, the tag "MssuViewModel" and the message texts. I need to check that the wrappers accept `LogDispatcher` with the same signature. Behaviour should be identical, because the early return on a null `screenData` still happens before any logging. A test could check that a `NoOpEvent` logs one warning through the dispatcher and changes no state.